Form values sent to the Zenronix API are put into the request body raw. An email or password containing characters such as '+', '&' or '=' is mangled or split into extra fields, so a user with such credentials can't register or log in. A return URL that carries its own query string loses everything after its first '&'. Separately, when the server sends a session cookie with no attributes, the post call fails and returns nothing. These values should arrive exactly as the user typed them, and a bare cookie should be accepted. Tests should cover both cases.

Right now ZenronixAPI builds its form bodies by appending the email, the password and the goto URL directly between the key constants and AMPERSAND. Form decoding on the server reads '&' as a field separator, '=' as a key/value split and '+' as a space. So "a+b&c=..." as an email comes through wrong. A returnUrl like "mobileam.php?x=1&filter=w" gets cut, and "filter" turns into its own parameter of the API call. In ConnectionService, the Set-Cookie handling takes substring(0, indexOf(';')). A header with no ';' makes that substring call throw, and the comment notes that the post then returns null.

My fix is to percent-encode each user-supplied value with Uri.encode at the points where it is appended, in the register and authenticate paths and for KEY_GOTO in createStandaloneToken. I encode the values only, never the whole body, because the separators and keys have to stay literal. For the cookie, I look up the ';' index once and keep the whole header when it is missing. I'll also close the FileOutputStream after compress and close mInputStream after reading in postMultipart, since both are currently left open.

The test for reserved characters registers and authenticates with an email and password that contain '+', '&' and '='. It then browses a standalone token whose goto URL has two query parameters, and checks that the page is "Photo Blog" and not "Viewer". That proves the filter parameter reached the target page and did not leak into the API call. This probably relies on the stub PhotoService and the stub server decoding the form properly. For the cookie, I start a tiny local HttpServer that sends "SID=bare" and check that post returns "ok". I call Device.newProcess() first so that no earlier session cookie interferes.